The comments in the biome changer item explain behaviour through unclear member names such as Screen.m_96638_() and f_46443_, which readers cannot easily interpret. They should say in plain words what happens: which tooltip shows while shift is held, and what runs on the client versus the server. This is so maintainers can follow the item's behaviour without decoding those names.

Three comments in BiomeChanger lean on opaque names. The tooltip comment says Screen.m_96638_() switches between the controls text and the biome summary, but it does not say which way. Because the true branch adds "Hold shift in world for chunk borders" and "Needs a harvested chunk", the accurate wording is that holding shift swaps the biome summary for the controls text. The doc on m_6883_ and the comment on the final else in the use handler say "where f_46443_ is true". That flag is the client-side check, so plain wording is "on the client". On that path the item reports success without checking or changing anything.

I'm rewriting only the comments and leaving the logic and the identifiers in the code alone. The surrounding classes, BiomeGetter, BulletEntity, ModItems and BetterCompass, get the same plain-language treatment so the wording stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building.